The PIN code tests duplicate the settings-screen setup: opening settings from the home drawer and clicking a preference by key. The copy in PinCodeTest has drifted from the one in SettingsTest. Both test classes should share one set of helpers so they stay consistent.

SettingsTest already has package-private static helpers. openFromDrawer launches HomeScreen, taps the settings drawer item, checks the started intent and builds SettingsActivity. clickPreference finds the PreferenceFragmentCompat in fragment_container and clicks the preference for a key. PinCodeTest is in a different package, so it cannot call them. It keeps its own private clickPreference and inlines the drawer navigation twice. Its copy also calls executePendingTransactions before looking up the fragment. That step matters when one click swaps in a nested preference screen, such as pref_key_pin_screen, and the next click looks up the new fragment.

I'll make both SettingsTest helpers public. I'll fold the executePendingTransactions call into clickPreference, so chained clicks into sub-screens work for every caller. Then PinCodeTest can drop its private copy and the inline navigation, along with the imports that become unused. Keeping the helpers in SettingsTest, instead of moving them to a shared testing utility, is the smallest change. One thing needs checking: the second PinCodeTest case navigates from an existing home activity, and openFromDrawer launches a fresh HomeScreen. That should still reach settings. The existing tests should still pass, and the chained pin-screen clicks now go through the shared helper.